The button styling code refers to the same types by several names. ButtonState, BorderStroke and BorderStyle are aliases for ButtonStyle and ButtonBorder, and ImageBackground is an alias for ImageContent. This makes the code confusing to read and to search. Each type should have a single name. Callers should use ButtonStyle, ButtonBorder and ImageBackground everywhere, and the old aliases should go away.

Right now ButtonState, BorderStroke and BorderStyle are typealiases for ButtonStyle and ButtonBorder. ImageBackground is an alias for the class ImageContent. Call sites mix the names. In ButtonComposableWrapper, the private primary constructor and both secondary constructors take the state parameter as ButtonState. gradientButtonWithContent and positiveButtonWithContent take it as ButtonState too, while GradientButtonContentLambda in the same file already says ButtonStyle. This works only because of the aliases. It is also why the helpers and GradientButtonContentLambda look inconsistent.

I'll delete the aliases instead of keeping them as deprecated shims, so nothing can go back to the old names. I'll also rename ImageContent itself to ImageBackground, including its equals check and ComicBackgroundSpec. Because the aliases disappear, every import and use of ButtonState and BorderStroke has to move to the new names. That covers the theme data classes, ButtonStateBlock, FocusRequesterLambda and GradientButtonContent. Any remaining ImageContent reference also has to change, which still needs a project-wide search. Behavior does not change. The real check is that the project compiles with the aliases gone.